Every place that reads a field from a ManagedObject has to cast the returned Object to the expected type by hand, for example (Long) for result ids. This clutters the renderer and panel code. The reads should now come back with the field's value type, so these casts can go.

In the result renderer, both getFont and the colour method read gipsResultIdField with an explicit (Long) cast and then look the id up in createdGipsResultIds. The same pattern repeats across the indicators panel, the hierarchy handler, the bold renderer, the analysis type manager and the period filter. The cast only exists because get returns a plain Object. I expect ManagedObject.get is being made generic elsewhere, probably inferring its return type from the field or the assignment target. Once that is in place, these casts are redundant, and I am removing them file by file. I could leave them in, but they would then be noise.

The runtime behaviour should stay the same. If the field holds something other than a Long, the failure moves to the inferred assignment instead of the explicit cast. That is why the comment about the field needing a Long still holds.

Call sites where the type is inferred from a method argument still need a look. Examples are KeyBuilder.createSingle and IntegerUtils.equals. In each one the target type must resolve to the boxed type the code expects.

A test should check two things. A created result id renders in italic. The same result renders gray when it is not selected and white when it is selected.